The binding helper in ViewExtensionsKt is called bindRecyclerAdapter, but it is used to theme and skin views such as root layouts, dividers, titles and images. The name misleads anyone reading the binding classes. Callers should use a name that describes what the helper actually does.

In ImageRelativeItemBinding, executeBindings calls ViewExtensionsKt.bindRecyclerAdapter on rootLayout and image when the 0x3 mask is dirty, passing false and Item_re. Other bindings pass true and a null adapter for root views, and those calls run only on a full rebind (bit 0x2). From the call sites, the helper seems to register a view for skinning, probably against an adapter so the views can be refreshed later. It does not seem to bind an adapter to a RecyclerView. That is why the name misleads. I am renaming it to registerSkinView and keeping the argument order unchanged. Keeping the signature means each call site only needs its name swapped, and their behaviour stays the same.

Every caller has to change together, or the project will not compile. That includes the item, tab, pager and status bindings and the Kotlin definition. Probably also any layout XML attribute that is mapped to this helper needs a look. One comment in SpecialAutoSlideViewBinding names the helper and must be updated too. A test should check that a bound item still registers its root and child views with the same flag and adapter, and that root-only bindings still register only on a full rebind.